The voucher redemption congratulation screen no longer builds. It still reads the language id from AppData and configures the dashboard top bar in ways that the current AppData and DashboardContainer no longer accept. It needs to compile again and behave as before: italic and bold text for every language except "9", and the redemption title shown with the background-styled top bar.

Right now the fragment reads `appData.languageId` and `AppData(requireContext()).languageId` as properties. One check decides whether `congratsTxt` is switched to italic. The other decides whether the voucher count text is built as bold HTML. The other fragments are moving to `getLanguageId()`, `getAccessToken()`, `getCRMID()` and `isNonMember()` as calls, so AppData probably exposes explicit functions now and the property form no longer resolves. I could add property accessors back to AppData, but every other screen is already switching to the call form, so I follow that and keep one style.

`onResume` passes `isHm = true` to `setUpTopBar`. GuestDashbaord now passes `hasBg`, which suggests the parameter is named `hasBg` now. I still need to check in DashboardContainer that `hasBg = true` draws the same bar `isHm` used to. The "9" comparisons stay exactly as they are. A test should cover language "9" against another language for both the italic and the bold paths, and should check that the top bar appears on resume.